The logging utility has an alias, LogUtil.f, that only forwards to errorWithThrowable. The one-letter name hides the fact that it logs an error with a throwable. Callers should use the descriptive method, and the redundant alias should go away so there is only one way to do this.

Right now LogUtil.f(tag, msg, throwable) just calls errorWithThrowable(tag, msg, throwable), so the two behave identically. In SimpleCacheUtils, f is called in two catch blocks. One is the JSONException handler when parsing a string into a JSONObject. The other is the generic Exception handler around writing a serializable through an ObjectOutputStream. NotifySettingActivity's initSettings also calls it. I'm removing f from LogUtil, so every call site has to move to errorWithThrowable with the same arguments, or it stops compiling.

Since f was a pure pass-through, logging output is unchanged. The tag, message and throwable stay exactly the same, and the return-null path and the finally block that closes the stream are untouched. I could have kept f marked deprecated, but an alias with no behaviour of its own isn't worth keeping. The remaining work is a project-wide search for any other callers of f. The check is mostly a successful build. A unit test on the cache write failure path could confirm the error still reaches the logger.